The share-illustration config fragment no longer compiles against the updated paged-list base classes. The refresh layout is now exposed through an overridable accessor, and the network callback's failure hook now gives a nullable throwable. The fragment needs to match these changes so it keeps disabling nested scrolling and ending load on failure.

Right now AXIllustrationConfigFragment reads the inherited `refreshLayout` property to turn off nested scrolling. It also overrides `onFail` on AXRetrofitCallback with a non-null `Throwable`. The base paged-recycler fragment now hands out the refresh layout through `getRefreshLayout()`. The new fragments override that method with their own binding's layout, which suggests subclasses supply it. That means the property reference no longer resolves the same way. The callback's `onFail` parameter type is probably declared as `Throwable?` now, so a non-null override is a signature mismatch and won't compile.

The fix is to call `getRefreshLayout()` with the safe call kept, since it can return null. The `onFail` parameter becomes `Throwable?`. The body never reads `t` and only calls `finishLoad(false)`, so nullability changes nothing there. The font and similar-post fragments already have the same edit. A build check is the test. The behaviour to pin down is that nested scrolling is still off, and that a failed request still ends loading with false.